The connectivity gate that runs before remote calls goes by several names across the codebase: checkConnectivity, checkConnection, awaitConnection, waitForConnection and observeWithDelay. Each has its own parameter names. We want one name with one parameter convention, so call sites read alike and are easier to maintain.

In this comment repository, both the multi-choice and single-choice survey paths return early with a successful result when optionPackages is empty. Otherwise they call repos.checkConnectivity() before saving or reordering the group info. The ConnectionObserver implementation is being renamed to detectConnection, with parameters retryCount and delayMs. Once that happens, checkConnectivity probably stops resolving on the repository interface, so both calls here have to switch to detectConnection(). Neither call passes arguments, so no parameter names need remapping in this file. The chain that follows stays as it is: W, then save or reorder, then i0 building the result. The empty-list shortcut keeps skipping the check.

Other files need the same rename. Where they pass arguments, the old delay, intervalRetry, timeout and delayMillis names become delayMs. The interface the repository type exposes still needs a look, to confirm it declares detectConnection with defaults. A test should confirm that an empty list still succeeds with no connectivity call, and that a non-empty list calls detectConnection before the save or the reorder.